The smile loader is harder to read than it needs to be. It hides I/O failures behind a generic-type trick that rethrows checked exceptions without declaring them, so callers cannot see from the signatures that loading may fail with an IOException. The record parsers keep a scratch value typed as Object and cast it to String on every use, and the binary reader casts bytes to int where that conversion happens anyway. Please tidy this up so failures propagate openly and the parsing code reads plainly, with loading and parsing behaving exactly as they do now.

Right now the loader has two places that catch IOException and hand it to a private static helper, sneakyThrow, which casts the Throwable to a generic type parameter and throws it. That gets a checked exception past the compiler without a throws clause. In the record-stripping path the stream is closed first and then the exception goes through the helper; in the path that calls loadSmiles the helper is used before a broader catch of Exception turns anything else into a Jase.alert message. The trick works, but it makes the exception flow invisible to anyone reading the signatures, and it is the only reason the helper exists.

The simplest honest fix is to rethrow the caught IOException as is. A plain throw e inside the catch is only legal if the enclosing methods declare IOException, so I still need to check those signatures and make sure they carry the throws clause, and that their callers either declare it too or handle it; that may touch other files. Once both call sites rethrow directly, sneakyThrow has no users and its unchecked cast and SuppressWarnings annotation can go. I prefer this over wrapping the exception in a RuntimeException, because wrapping would change the type callers see and would still hide the failure from the compiler.

Ordering matters in the catch chains. IOException is caught before the general Exception clause in both places, so rethrowing it does not fall into the later handler: in the stripping path the stream is still closed before the rethrow, and in the loadSmiles path IOExceptions still bypass the alert. The behaviour for other exceptions, including the empty catch after stripCarriageReturns, stays as it is; I am not changing what those handlers do here.

In parseQuotedRecords and parseDelimitedRecords the local o is declared as Object but only ever holds the result of records.substring(...).trim(), which is a String. Every length check and every assignment to title then casts it back. Declaring o as String removes all of those casts. The values placed into the Object arrays in ibuf and items are the same String instances as before, so whatever reads those arrays later sees no difference.

In the binary branch, numSmiles, frameCount and stepCount are read with dis.readByte() and explicitly cast to int. A byte widens to int implicitly with sign extension, which is exactly what the cast does, so dropping the cast keeps the same values, including negatives for stored bytes above 127 as the existing comment warns. I leave that comment in place because the signedness is still real. Separately, in FileBrowser a local currentPath copies this.currentPath and shadows the field; it is redundant and can go as part of the same tidy-up, as long as nothing in that block depends on it being a snapshot.

For tests, I want one that makes the underlying reader fail with an IOException and asserts that the caller receives that same exception type, and for the stripping path that the stream is closed first. A parsing test should feed quoted and delimited records, including empty fields and untitled groups, and check that the produced groups, titles and indices match what they were before. A small binary fixture should confirm the counts are read the same way.